The response-body "status" success check is written as a literal 200 in many places. This happens in the prescription order detail screen, in the two-factor screens, in the pharmacy and GP screens, and in the proxy patient manager. Each copy has to be kept in step by hand. I want all of these checks to use one shared success value, so the rule is defined once and cannot drift between screens.

In PrescriptionOrderDetailFragment, two callbacks judge success by comparing response.optInt("status") with a bare 200. One callback flags the orders list for a refresh and keeps the response. The other flags the refresh and shows a green alert with the message. The same literal is repeated across many classes, so a change in the backend's success code would mean finding every copy. I'm pointing these checks at a shared success constant in the utils constants interface, IConstants.SUCCESS_CODE, which the import brings in. I'm not adding a helper like an isSuccess method. Replacing the literal in each condition keeps the control flow and the surrounding comments the same. It assumes SUCCESS_CODE holds 200, and I still need to confirm that in IConstants.

The edge case stays the same. optInt returns 0 when "status" is missing, so those responses still fail, and comments that mention 200 should mention the constant instead. The other callers change the same way. A test should check that a body with status 200 takes the success path, and that a missing or different status takes the error path.